In the abstract Resource class, the request parameter of both queryRelationshipsByType and cogQueryRelationshipsByType is named sRelationshipType. The name suggests it holds the relationship type string. It actually holds the whole query object, which carries the requested type and, for the Cog variant, the list of resource properties. Readers keep confusing the object with the string pulled out of it. I want the parameter named for what it is, in the base class and in the overrides. Behaviour, signatures and fault messages must not change.

Both query methods in Resource take a request object, either QueryRelationshipsByType or CogQueryRelationshipsByType, under the name sRelationshipType. The first thing each method does is call getRequestedType() on it and store the result in a local named requestedType. So within the first two lines there are two names that both read as "the relationship type", one an object and one a String. The "s" prefix makes it worse, because elsewhere in this codebase that prefix usually marks a String field or value. In the Cog variant the same object also supplies getResourceProperty(), which makes "relationship type" a clearly wrong description of it.

The fix is a pure rename. In both methods I call the parameter query and update every use. That covers the getRequestedType() and getResourceProperty() calls at the top of the try block. It also covers the calls inside the BaseFaultType constructors for "error.qrbt.notfound" and "error.exception". I considered a longer name like relationshipQuery. But the type name already states what kind of query it is, and the methods are short, so a plain query reads best. I also considered making the fault constructors use the requestedType local instead of calling query.getRequestedType() again. That would be tidier, but in the catch(Exception) branch the local is declared inside the try block and is not in scope. Switching the not-found branch alone would make the two paths inconsistent. So I keep the existing calls and change only the receiver name.

Renaming a Java parameter does not affect callers or the method contract. The signatures and the thrown BaseFaultType keys and arguments stay identical. Subclasses that override these methods use their own names, though, and several of them only delegate to super. DatasourcesDispatcherResource names its parameter sRelationshipType. ServerContainerResource and SystemResource name theirs relationshipType. I rename all of those to query so a reader following the delegation sees one name throughout. Other subclasses probably exist, and a search for overrides of these two methods is still worth doing so none keeps the old name.

While I am in these files, a few other local and parameter names have the same mismatch problem, and I clean those up too. In SystemResource, both branches of the status summary code (the HashMap one and the CompositeData one) use a local called tmpMap for what is really a map of status counts, so it becomes statusCounts. MBeanType.setMBeanValueAttrName takes objName, which should be valueAttrName. CompoundCMPropertiesHandler has a one-letter s for the property value. BusActionType has tmpN for the template child element, and setRequestTarget takes sSoapTarget for a field named m_sRequestTarget. These are all scoped renames with no change in behaviour.

Edge cases are limited because no logic moves. Two things need care. First, no rename should shadow a field or another local; query does not collide with anything in these method bodies. Second, in the CompositeData branch the renamed local must keep its own block scope, separate from the HashMap branch, just as tmpMap did.

For testing, the existing behaviour should be pinned down rather than anything new. A QRBT or CogQRBT request that finds no participants should still throw BaseFaultType with "error.qrbt.notfound" and the requested type as its argument. An unexpected exception should still surface as "error.exception" with the same argument. In the Cog case, a property given as a QName with a namespace should still be reduced to its local part. If those tests pass before and after, and the project compiles with the overrides in place, the rename is complete.